The prayer list and the individual prayer page don't scroll. When a siddur's list of prayers or a prayer's text is taller than the screen, everything below the bottom edge is cut off, and there is no way to reach it. Users need to be able to scroll these screens vertically so they can read the whole content.

At present RezasList lays out its header, spacer, loading state and entries in a bare Column. RezaPage wraps the title, Hebrew title and prayer body in a Column that has only a background and 12dp padding. Neither Column has a scroll modifier, so any content taller than the viewport gets clipped. The same gap shows up in other screens too: the account page, course page, lesson list, reading screen and catalog. The shared verticalScroll helper in p7.j is a no-op that returns the modifier unchanged, so it has to start delegating to the real scroll behaviour. Otherwise adding the modifier does nothing.

I'm adding Modifier.verticalScroll(rememberScrollState()) to both Columns here rather than converting them to a LazyColumn. That keeps the existing composer-driven header invocation and the conditional branches untouched. In RezaPage I place the scroll after background and before padding. That way the background fills the viewport and the padding scrolls along with the content. A test should confirm that the bottom items become reachable by swiping.